The ad bridge classes write their lifecycle breadcrumbs, such as ":onAdLoaded" and ":onAdFailedToLoad" prefixed by the adapter tag, straight to Firebase Crashlytics. That ties the mediation layer to one crash-reporting backend. It cannot run or be tested without Crashlytics, and the host app cannot redirect, filter or turn off these messages. The rewarded load listener, the interstitial and full-screen callbacks, the native event forwarder and the native adapter should all send the same messages to one project-owned logging entry point. The text of each message and the way ads load and report to listeners must stay as they are.

In the rewarded load listener, `onAdLoaded` and `onAdFailedToLoad` each switch on `kind`. Case 0 treats the adapter as a `BaseCEAdRewarded` and the default branch treats it as a `BaseCEAdxRewarded`. Each branch first calls `FirebaseCrashlytics.getInstance().log` with the tag plus the event name. It then either stores the `rewardedAd` and sets `adapter.listener` from `listener.onSuccess(adapter)`, or builds an `AdError` whose message is the tag, a colon and the cause. The only reason this class depends on Crashlytics is that one log line per branch.

I want a single logger owned by the project that every bridge class calls. I will give it the same shape as the current calls, a static `getInstance()` and a `log(String)`, so each call site changes only the receiver. The strings stay exactly as they are, and so does the order: log first, then the cast, the assignment or the failure callback. I could pass a logger into each listener's constructor, but that means touching every place these listeners are created. The callers of these classes may be hard to reach, so a static accessor in a separate `logging` package is less disruptive.

The same swap has to happen in `AdEventForwarder`, where some branches hold the instance in a local variable, and in `FullScreenCallback`, `InterstitialAdLoadListener` and `BaseCEAdNative`. The `FirebaseCrashlytics` import in each of these files probably becomes unused and should go. Once the swap is done I still need to search the project for any remaining direct Crashlytics calls. The new logger's `log` must not throw when no backend is configured, because it runs before the listener callbacks. If it threw, a missing backend would stop `listener.onSuccess` or `listener.onFailure` from being called. It also has to work from whatever thread the ads SDK uses for these callbacks.

A test should install a recording backend behind the logger and drive both `kind` paths through load and failure. It should check that the recorded message equals the tag followed by ":onAdLoaded" or ":onAdFailedToLoad". It should also check that the failure `AdError` still carries the tag, a colon and the cause, and that `onSuccess` and `onFailure` are each called once, as before.